Several public names in the base activity and the data and HTTP layers are misspelled. Examples are setRequestPermissionsCallbck, rechrgeInfo, sendRequstErrInfo, getGameDowlUrlWithNavgate, leanQuietDownloadOkList and IS_YYWL_MAIN_ACOUNT. Parameter names such as coollectIcon, fame_name and massage are also wrong. These names are hard to search for and look like mistakes to anyone calling the SDK. The spelling should be fixed across the codebase so callers and tests use correctly spelled names, for example setRequestPermissionsCallback. Behaviour must stay exactly the same.

In the activity, the field permissionsCallbck holds the CompletionHandler that initSdks completes once with "true" and then clears. The setter setRequestPermissionsCallbck stores it. setIcon takes an ImageView parameter named coollectIcon, decodes a file stream on the UI thread and then shows the icon. None of these misspellings changes behaviour. They only make the code look careless and harder to grep, and they leak into the public API that tests and probably the JS bridge call.

A rename can't stay local here. The setter is public, so every caller has to change, including BaseActivityServicesTest, which calls it twice around checkAndRequestPermissions. I could keep the old misspelled setter as a deprecated alias. The class already carries @Deprecated members, so that option exists. But this looks like an internal SDK with callers in the same project, so a clean rename is simpler and avoids two names for one thing. The same reasoning covers the rest of the sweep, which has to stay consistent across DataBase and its subclasses MainData and FakerData, DataManager, HttpBase, HttpUtils, NavigateData and GameConst. The overrides only keep overriding if the base and subclass names match. Renamed private fields and parameters are purely internal.

Reflection and the bridge are the main risk. If any JavaScript or string-based lookup calls these methods by name, the rename silently breaks it, so I still need to search for string references. For tests, the existing permission test should keep passing under the new setter name. It checks that the requested permissions are asked for, that an already-granted case answers right away without a new request, and that the answers come out as "[true, true]".